On the favourite boards screen, every reload of the board list (including each deletion) registers the pager's page listener again, so page events fire several times. Deleting when no boards remain also fails. The screen should react once per page change and handle an empty list.

Right now generarTableros reloads favoriteArray from the database, refreshes the adapter, and then calls pager.addOnPageChangeListener(adapter) every time. The delete menu action calls generarTableros after each deletion. After a few deletions the adapter therefore sits in the pager's listener list several times, and each page event reaches it more than once. The delete handler also reads favoriteArray.get(pager.getCurrentItem()) with no check, which fails when the list is empty.

I could register the listener only once, for example at setup. But generarTableros is probably also where the first registration happens, and the same add-per-call pattern appears in Carta, SeleccionaFavoritos and BarajaTradicional. So I'll call removeOnPageChangeListener(adapter) right before adding it everywhere. Removing a listener that isn't registered does nothing, so the first call is fine. For delete, I'll guard with favoriteArray.size() > 0 and still reload afterwards. A test should delete repeatedly and check the adapter gets one onPageSelected per swipe, then press delete on an empty list without crashing.